Serializing a `Seat` with Java serialization fails whenever its `extras` field holds a value, because `JSONObject` is not serializable. This breaks passing seats through anything that relies on `Serializable`. Seats should serialize and deserialize with their extras intact.

`Seat` is a data class that implements `Serializable`, but its `extras` property is an `org.json.JSONObject`, which does not implement `Serializable`. When the default mechanism reaches a non-null `extras`, it throws `NotSerializableException`. A null `extras` passes, so the bug only shows up for seats that carry extra data. Changing the field's type would ripple into every caller, so I'd rather keep the public shape the same. I'll mark `extras` `@Transient` so the default writer skips it. Then I'll add private `writeObject`/`readObject` hooks that write the JSON text as a nullable String after `defaultWriteObject`, and rebuild the `JSONObject` from that text on read.

Null has to round-trip as null, which is why the string is written and read as `String?`. The order of the write and read calls must match. Streams written before this change would have a different layout, but writing one with a non-null `extras` failed anyway. A test should serialize a seat with nested extras and with null extras through an object stream, then check the fields and the extras' JSON content afterwards.